When a slideshow item points to an effect that hasn't been downloaded yet, and its index isn't a valid number or starting the download screen fails, the whole slideshow list screen just closes. The app also stays stuck in its refreshing state. The user should stay on the list and see a short message that the effect can't be opened. The list should remain usable, and the failure should be logged so it can be diagnosed.

In the click listener's download branch, the item's index is parsed with Integer.parseInt into AppState.indexA, and statusText is set from the item link. Then an activity is started for result with request code 17. Any exception there, including a NumberFormatException from a non-numeric index, lands in a catch that calls finish() on listDesignSlideshowActivity. The comment even admits that refreshing stays true. So one bad item kills the screen and leaves the flag set, which probably blocks later clicks that check it. Closing the activity is far too heavy-handed for a single item failing.

I'll keep the early return but change the catch. It will log the exception with Log.e under a "SlideshowClickListener" tag, set listDesignSlideshowActivity.refreshing to false, and show a short Toast saying the effect can't be opened. Toast is already imported, and I need to add the android.util.Log import. The comment above the try should describe the new behaviour. Note that AppState.indexA and statusText may already be set before the failure. A test should feed a non-numeric index and check three things: the activity isn't finished, refreshing is false afterward, and a toast appears.